The fake VipserverHelp class's parameter names say little about their contents. Examples include ipStr, isOpen, a bare ip in testChangeIpUnit, and the listener's s. The related helper classes in the same package family are being brought to clearer, consistent names, such as ip for lookup arguments. This class should match, so IDE hints and Javadoc tell callers what each argument means. The Javadoc must keep describing the same behaviour with the new names. Nothing about how the methods behave or what they throw should change.

Every public static method in VipserverHelp, and the private VipServerSwitchListener's receiveConfigInfo, does one thing. Each throws a RuntimeException whose message names the class, its class loader and the requirement to be loaded by Pandora Container. No argument is ever read. So the parameter names only matter as documentation. Right now they are unhelpful or inconsistent. getSiteByIP and getUnitByIp take ipStr. testVipServerButton takes isOpen, which suggests a state rather than the on/off value being set. receiveConfigInfo takes a single letter s.

I am renaming the parameters and not restructuring anything, because the bodies are fixed throwing stubs. The lookup methods become ip, which lines up with IpUnitSiteHelp.getUnitByIP and getSiteByIP moving to ip in the same sweep. testVipServerButton takes onOrOff. testChangeIpUnit takes changedIp, which separates it from the lookup methods' ip and says what is being remapped to newUnit. The listener parameter becomes newVipServerSwitchStr, since it carries the pushed switch value. The other listeners get the same kind of rename, to diamondStr and routerVipStr.

Java parameter names are not part of a method's signature. Call sites compile and link the same way, and the exception text does not mention any parameter. Reflection only sees these names if the build keeps parameter metadata; that is probably not relied on here, but it is worth a quick check. Each Javadoc sentence that names a parameter has to follow the rename, or it would point at a name that no longer exists. For example, "Always throws for any ip", "whether onOrOff is true, false or null" and "No changedIp is remapped to newUnit". The comment that getUnitByIp is not a fallback for getSiteByIP names no parameter and stays as is. The other helpers, such as ErrorUtil, RecordMethodMsgHelp, TargetUnitEagleeyeHelp, RouterVipserverEnvHelp and TddlTradeOldHelp, get the same treatment in their own files.

A test only needs to pin down that behaviour is untouched. Each public method should still throw a RuntimeException for null, empty and ordinary arguments. The message should still contain the class name and "it should be loaded by Pandora Container". Argument types and arity should stay the same, so existing callers still compile.